The namespace init classes in boot-docker, bootlaces and boot-test refer to helper function classes by opaque numbered names such as loading__5569__auto____35 and fn__38, and they need casts to IFn and Callable. Readers cannot tell what these helpers do. The helpers should get descriptive names, and the init code should read plainly.

Today each __init class builds an instance of a class named like boot_docker$loading__5569__auto____35, casts it to IFn and invokes it. It then passes a boot_docker$fn__38, cast to Callable, to LockingTransaction.runInTransaction. That second helper only calls boot_test.loaded with the namespace symbol. The suffix numbers mean nothing to a reader and even repeat across namespaces. I'll rename the helpers to $loading and $mark_loaded, to match what they do and the comments beside them.

Both helpers extend AFunction. AFunction should already count as an IFn and a Callable, so the casts are probably not needed. That lets me drop the Callable import. The rename must land in every helper file and every __init at once, or the references break. A test should load each of the three namespaces and check that the namespace ends up marked loaded.